The discussion-details screen sets up its presenter with a scoping helper whose name, ii.a_2.b, is unclear, and with model factory classes whose names and packages don't match what they build. Other screens are moving to Dagger's own DoubleCheck and to consistently named factories. This screen should follow the same pattern so its dependency wiring is readable and easy to maintain, with presenter injection behaving as it does now.

Right now setupActivityComponent builds a DCDiscussionDetailsModule, wraps a RepositoryManagerProvider in a model factory, wraps that in a module-level model factory, and memoizes each step through a_2.b before handing everything to DCDiscussionDetailsPresenterFactory. The factory naming is muddled. The class that builds the model from the repository manager is called DCDiscussionDetailsModelFactory. The one that takes the module and the model provider lives in a separate modules package under a "ModuleModel" name. Neither name says which role it plays. I'll use dagger.internal.DoubleCheck.provider in every place a_2.b appears, which is what the sibling screens (NearbyConstruction, Discover, MyFans) use. The inner model factory becomes DCDiscussionDetailsModel_Factory, following Dagger's convention for constructor-injected classes. DCDiscussionDetailsModelFactory is kept but now takes the (module, modelProvider) pair. This is probably the module @Provides factory, so its signature needs a look to confirm it accepts those arguments.

The provider graph stays the same: each node that a_2.b wrapped is still lazily scoped once, and the presenter is still pulled with get() and injected through BaseActivity_MembersInjector. The RepositoryManagerProvider and RxErrorHandlerProvider imports already come from providers here, so they stay as they are. Once no screen uses ii.a_2 or DCDiscussionDetailsModuleModelFactory any more, those classes can probably be removed. A test should check that the activity gets a non-null presenter and that repeated get() calls on each scoped provider return the same instance.